The docs for the clan member status request, on both the REQ_CLAN_MEMBER_STATUS constant and the changeMemberStatus builder, say that false "removes" the member. It actually unmutes them in the clan's channel. Please correct both comments so callers don't assume false kicks the member out of the clan.

The boolean in changeMemberStatus toggles a mute. The builder writes the member name into a REQ_CLAN_MEMBER_STATUS message, and the flag probably follows it. The current Javadoc on the constant and on the builder says true mutes and false removes, which reads as though false expels the member. That wording is wrong, and it could lead someone to call this when they mean to kick a member, or to avoid it when they only want to lift a mute. The accurate description is that true mutes and false unmutes the member in the clan's channel.

This is a documentation fix only. The opcode, the payload written by the builder, and the RES_CLAN_PLACEMENT_RESULT response stay the same, so no behaviour changes and there is nothing new to test. The two comments are duplicates, so I'll update both identically to keep them in sync. It is still worth checking whether any caller depends on false meaning removal.